In the reminder editor, clearing one reminder mode's selections can leave the label grid showing the wrong state. The grid belongs to the mode currently on screen, so after either clear button is pressed it should always reflect that shown mode's selections, not the mode that was just cleared.

Right now onClick handles the popup clear button by emptying popupSelections, hiding its clear button, redrawing the labels from popupSelections, and emptying popupEditText. The mail clear button does the same with mailSelections. The label grid is shared and represents whichever mode is active in `mode`. So if the popup selections get cleared while the mail mode is shown, the grid gets repainted as empty and the mail labels look deselected even though mailSelections still holds them. The opposite case fails in the same way.

The fix is to keep the clearing per mode but always redraw from the map of the shown mode: popupSelections when mode is ReminderMode.POPUP, otherwise mailSelections. I'm not removing the refresh, because when the cleared mode is the shown one the grid still has to update. The comment should state this. A test should clear the hidden mode and check that the shown mode's labels stay selected, and clear the shown mode and check that they become deselected.